The radar mode switcher currently decides whether wind mode is available by combining the radar status with the first value of a separate switch flow. Wind availability should follow the radar status alone, so the enabled modes match what the status reports and the setup no longer waits on that other flow.

Right now `SetUpRadarStatus1` stores the status on the delegate. When `status.wind` is true it then suspends on `ModeSwitchState.switchFlow.first()`, and it enables WIND only if that value is also true. RAIN_SNOW and SNOW_DEPTH already come straight from the status. That makes wind the odd one out: it depends on outside state and on the timing of whatever the flow emits first. I'll set `wind = status.wind`. That lets the `first` and `ModeSwitchState` imports go, along with the comment about the flow gate. The adapter refresh also moves from `submit(null)` to `update(null)`. That probably matches an adapter API change in another file, so I need to check that `update` exists there and does the rebuild that `submit` did.

The fallback that follows reads `delegate.viewModel.mode` once and checks it against the new enablement. If wind is enabled by the status while it was on, it stays selected where before the flow could have forced a fallback. A test should pin down that `modeEnabled[RadarMode.WIND]` equals `status.wind` for both true and false, whatever `ModeSwitchState` emits.